On the topic list, if a pull to refresh or a pull-up for more topics fails because the network is down, a network-error toast appears. The pull spinner then keeps running. A later pull-up also skips the page that failed. A failed pull should end its spinner, and the next pull-up should ask for the same page again.

Right now `onPostExecute` in `DiscussionActivity` returns as soon as it sees a null result. It shows the network-error toast and hides the progress dialog, but it never reaches `mPullRefreshListView.onRefreshComplete()`. The comment beside that call even says the indicator is left open in this case. The page counter is probably advanced before the request goes out, so after a failed pull-up `currentpage` points past the page that never loaded. The guard `DiscussionActivity.this != null` is always true, so it does nothing. `!isFinishing()` is what it was meant to check.

In the null branch I will roll `currentpage` back by one when the failure came from a load-more pull (`!isRefresh`). Then I will call `onRefreshComplete()` before the early return. I am not moving the early return, because the rest of the method assumes a parsed map. I will rewrite the comment by the final `onRefreshComplete()` so it matches the new behaviour. The reply list in `DiscussionDetailActivity` needs the same fix. A test should cut the network, pull both lists, and check that each spinner stops. It should then check that the reply page that failed is the one that loads next.